The restore screen goes wrong when the backup location under external storage cannot be listed, for example when "zdylock/backup" exists as a plain file rather than a folder. It should behave as if there were no backups and show the usual "no backup" entry, so restoring never fails on a bad folder.

RestoreList probably fills its list from File.listFiles() on the zdylock/backup folder. That call returns null, not an empty array, when the path is not a directory or cannot be read. The code likely assumes it always gets an array, so a stray file at that path makes the activity fail instead of showing the R.string.no_backup item it shows for an empty folder. I still need to check exactly where the result is used. I would rather treat a null listing the same as an empty one, reusing the existing no-backup path, than add a separate error message or try to delete or repair the file. Restore should only read, and users already understand that message.

The test in BackupTest needs to reproduce the unlistable case directly. It creates the parent folder, then creates "backup" as an ordinary file, asserting that createNewFile succeeds so the setup is real. It then builds and sets up RestoreList and asserts that the adapter's first item equals the no_backup string. A missing folder and an empty folder should keep producing the same entry.